On the "my releases" list, pulling down to refresh and scrolling to load more do nothing. When a load does run and the network fails, or the server returns an error code, the list stays stuck showing its refreshing or loading state. Both gestures should work, and any failed load should show its message and then let the list return to normal so the user can try again.

MyReleaseActivity implements AutoListView's refresh and load callbacks, but it never registers itself on lvRelease. That is why the gestures never reach onRefresh or onLoad. I'll register it right after the adapter is set, which the news and notice screens don't do either. In the callback, onError only prints and shows a toast. The rm.code > 0 branch of onResponse only shows rm.msg. Neither one tells the list that the request ended, so the header or footer spins forever. The callback already knows `what`, so on both failure paths I'll call onRefreshComplete when what is 0 and onLoadComplete otherwise. The success branch probably already ends the wait through its switch, but I should check that it still does. I'm adding these calls on the failure paths instead of moving a single completion call to a shared finally-style spot. The success path advances page_index before the switch and completes inside it, and I don't want to change that.

While I'm in onResponse, I'll replace the local `new Gson()` with the shared fromJson helper, which the other list screens don't use yet either, and drop the now-unused Gson import. A test should stop the server on an already loaded list, pull to refresh, wait for a toast, and then check that the header text is back to "下拉刷新".